Each UI test class in the mall app keeps its own copy of the same screen plumbing. The address and coupon tests, the wallet, cart and login tests each build activities, track them for teardown, and redefine small view readers and text-entry helpers. The copies have drifted: one text reader trims and another does not, and teardown is written out by hand in each class. I want the address/coupon test to rely on the project's shared screen helper for opening, tracking, closing and reading screens. Its tests should run exactly as before, with less code to maintain.

Today AddressCouponTest keeps a list of ActivityController objects called opened. It has a private open(type, intent) that calls Robolectric.buildActivity(...).setup(), records the controller and returns it. tearDown walks that list backwards, pausing, stopping and destroying each screen, then clears the list and calls Glide.tearDown(). Next to that sit three private statics. content(Activity) returns the android.R.id.content view. text(View) casts to TextView and trims the text. type(Activity, id, value) casts to EditText and sets the text. The class already imports adapter, find, next, tap and texts statically from Screens, so the shared helper is half-adopted here.

The need is duplication. WalletTest and AccountTest carry their own open copies, and WalletTest also has its own text and popup. CartTest already holds a Screens instance but keeps a separate controllers list because Screens.open hands back only the activity. With the sibling tests moving onto a Screens instance, this class should stop owning lifecycle code too. I replace opened with a Screens field and make tearDown a single screens.close().

Two call shapes exist. addresses(rows) needs the controller, because callers use list.get() repeatedly, so it goes through screens.controller(...). Everywhere else the code did open(...).get() and only wants the activity: coupons(), the add and edit address screens, MainActivity and ExpiredCouponActivity. Those switch to screens.open(...), which returns the activity directly. I pick Screens over pulling the private helpers into a shared base class. The sibling tests already point at Screens, and a base class would still leave each test juggling its own list. The local content, text and type helpers go away in favour of the Screens statics. The EditText, TextView and Robolectric imports become unused and drop out, and the Screens class itself is imported.

Edge cases. The old local text() trimmed, while WalletTest's copy did not, so I need to confirm the shared text() trims. If it does not, assertions such as the receiver, phone and area fields on the edit screen could break on stray whitespace. Teardown order matters too. The old loop destroyed the latest screen first, and I need to check that Screens.close() keeps that reverse order and still tears Glide down. If it does not, Glide state could leak between tests. MainActivity is opened with a null intent, so screens.open has to accept null the way Robolectric.buildActivity did.

Other test classes change alongside. WalletTest still builds one recharge screen step by step outside Screens and destroys it itself before screens.close(). CartTest drops its extra controllers list, and AccountTest gains a tearDown calling screens.close(). Those are the sibling changes; here I only need this file consistent with them.

No new test is needed. What pins the change down is the existing suite: the address add and edit flows, the default-address marker, coupon listing, the expired-coupon list and the landing on the mall tab should all pass unchanged. A leftover screen or Glide state leaking into the next test would show up as an order-dependent failure, so running the whole class, not single methods, is the real check.